Firestore query and document results in the transfer success listener are cast to the unclear types `hy3` and `k71`. Readers have to guess what these objects are. The casts should name the real snapshot types, so the receiver lookup reads clearly and matches the other listeners.

In the default branch of `TransferCompleteListener.onSuccess`, the result is cast to `hy3`. The code then checks `isEmpty()`, takes `getDocuments().get(0)` and casts that to `k71`. On that document it reads `mainBalance`, `name` and `key`. These calls show the objects are a query snapshot and a document snapshot. The opaque names hide that, and they do not match the rest of the code, which I am moving to `QuerySnapshot` and `DocumentSnapshot`. That includes `SuccessDispatcher`, `PurchaseStatsListener2` and `TransactionSuccessListener`, whose constructor will take a `DocumentSnapshot`.

I am only changing the declared types of the casts here; control flow stays the same. The empty-result check still runs before `get(0)`. The fields are still read through `getString` and `document.key`. Renaming the types in this one place, rather than adding aliases, keeps every listener consistent. Where this document is passed on, for example to `TransactionSuccessListener`, the parameter types have to line up, so I need to check those call sites. A test should confirm that the receiver lookup still reads `mainBalance` and `name` from the first matching document, and that an empty result still skips that path.